In the album click handler of MusicFragment, the local variable for the album detail fragment is misspelled as "albumtFragment". The same typo, and similarly clumsy Bundle names like "argus" and "argu", appear in sibling fragments. Clean these names up so the code reads correctly and consistently, with no change in behaviour.

In MusicFragment's onClick, when the item type is ItemType_Album, the code builds an AlbumDetailFragment from the item's content id and image URL. It stores it in a local named albumtFragment and passes it to CDMainActivity's pushFragment. The stray "t" is only a typo, but the identical handler in RecommendFragment and the adapter click in MenuAlbumsFragment copy the same name. Fixing one file alone would leave the three inconsistent. I rename the local to albumFragment in all three places. While doing that, I also rename the Bundle locals: argus in RecommendFragment and argu in MenuAlbumsFragment's readArguments both become args.

Every renamed variable is local to a single method, so nothing outside those methods refers to it. The "menu_id" key, the argument values and the push order all stay exactly as they are. I keep the double space after the type name in MusicFragment, so the rename is the only change on those lines. No test is needed beyond a compile check, because the behaviour is identical.